The activation form cannot yet show the four new flows: H2O Wireless port-in, Lyca PIN activation, Lyca RTR activation and Lyca PIN port-in. When a product for one of these is picked, the form has nothing to build for its flow, so the clerk gets no fields to fill in and cannot finish the sale. Each of these products should open its own form, just as the Locus activation flows already do. That way stores can sell and port numbers for these carriers from the terminal.

The activation form takes a className string from the selected product and runs it through an else-if chain. Each branch compares with equalsIgnoreCase, and a match creates that flow's builder with the activity, the preferences, the activity as handler and the product JSON object, then calls buildComponents on current_layout. The chain only lists the Locus activation builders, up to LocusMultiLine4LinesBuilder. Any other value falls through every branch, so nothing is built for it.

I will add four branches in the same style, one each for H2OWirelessPortinBuilder, LycaPinBuilder, LycaRTRBuilder and LycaPortinPinBuilder, plus their imports. I could instead create the builder by reflection from the className, since the strings look like class paths. I am keeping the explicit chain because it matches the existing code, breaks at compile time if a builder moves, and stops a config value from creating arbitrary classes. One catch: the strings I compare against for these flows are the flow package paths, not the full builder class names that the Locus branches use. So I still need to confirm that the product configuration sends exactly these values. Case does not matter, but any other difference means a silent fall-through. The strings are all distinct, so branch order has no effect.

The builders and their request bodies are their own pieces of work. For example, the Lyca port-in body carries msisdn, accountNumber and password on top of the shared Lyca attributes. The base activity the builders rely on also probably needs a look so it supports them. A test should give each of the four className values, in mixed case, and check that the matching builder fills current_layout. It should also check that an unknown value leaves the layout untouched and that the existing Locus keys still work.